Every operation that reports through the shared progress display (forgot-password, change-password, replies, GPS and Bluetooth connection, emulator connection, startup) ends by passing its outcome code to the same call that any ordinary progress update would use. The end of an operation therefore cannot be told apart from a mid-operation update. The outcomes that finish an operation (success 4, failure 2, invalid session 8) should be reported as final, so the progress display can treat the operation as over. The codes and messages users see should stay as they are.

In the password-reset handler, every exit path sets a message with updateProgressText and then calls ApplicationController.setProgress with a code. These paths are network error, empty or "Network Error" data, each server result code (0, -1, -2, 1400, 555 and any other), and both exception catches. Success gives 4 and everything else gives 2. Other screens use the same pattern, and some also use 8 for an expired session (-1000). In the password-reset handler these calls are never intermediate steps; each one is the last thing the callback does about progress. Because they go through the general setter, the controller probably has no clear signal that the operation has finished.

I plan to give ApplicationController a distinct entry point, finishProgress, that takes the same code, and to switch every terminal call over to it. The other option is to have setProgress guess from the value whether a code means the end. That mixes two ideas in one call and depends on the numeric values, so an explicit call at each site reads better. I keep the codes exactly as they are (4, 2, 8) and keep the text updates before each call. What finishProgress must do beyond what setProgress does now still needs a look in ApplicationController. Whether any remaining setProgress callers are true intermediate updates, and should stay, also needs checking.

Ordering matters in the 555 branch. If results.getString(1) throws, no finish call happens there, and the catch reports 2 instead. So each path still ends in exactly one terminal call. Many other files need the same switch, including GPS startup, GenericGpsReceiver, DeviceListForm, EmulatorProvider, ReplyForm, AlertForm and LocateOnMapReport. A test should drive each outcome path with stubbed responses and check that it makes exactly one terminal report with the expected code and message.